The DAO classes for user orders, products, professionals and recommends take a boolean constructor argument named `temp`. The name says nothing about what the flag does, so callers and maintainers have to open `BaseDao` to find out. Local names in `UserOrderDao` such as `findp` and `AllOrderUpdateTime` are just as hard to read. The names should describe what they hold, so the DAO code reads clearly, and nothing about how it behaves should change.

Each of these DAOs has a constructor that passes a boolean straight to `super(context, temp)`. From the DAO side the only clue is the name `temp`, and it says nothing. The flag probably decides whether `BaseDao` opens a writable or a read-only database, and I should check `BaseDao` to confirm that before picking a name. If so, `writable` fits, and the DAO signatures should match whatever `BaseDao` calls the flag. In `UserOrderDao`, `findAllOrder` fills a list named `findp`, and `getUserOrderUpdateTime` keeps its result in `AllOrderUpdateTime`, which is capitalised like a type. `orders` and `updateTime` say what the values are. The list in `ProductDao.findAllProduct` gets the same kind of name, `products`.

This is only a rename. The queries, the cursor loops, the `isOpen` checks and the `closeDB` calls stay exactly as they are. That means `findAllOrder` still returns an empty list when the database is closed, and `getUserOrderUpdateTime` still returns null when there are no rows. Callers pass the flag by position, so renaming a parameter does not touch them, and `ProfessionalDao` and `RecommendsDao` get the same constructor rename for consistency. No new test is needed. The existing DAO tests, if there are any, should still pass without changes, and the project should still compile. A quick search for any leftover `temp` constructor parameter in the other `BaseDao` subclasses is worth doing.